The address manager screen keeps its delete-related Handler in a field called handler5, a numbered name that says nothing about its job. I want the name to state its purpose so that readers can follow how the adapter reports deletes back to the activity.

At present AddressManagerActivity creates an AddressHandler in a field initializer and stores it in handler5. The same field is passed into AddressAdapter together with addressList, context and type. The Javadoc above the field explains that field initializers run at construction, so the handler exists before initPullRefresh gives it to the adapter. The number 5 carries no meaning, and the nearby showDeleteDialog suggests the handler exists to route delete actions. Whether AddressHandler does anything else still needs a look. I am renaming it to deleteHandler, the same kind of clean-up as handler6 becoming imageHandler and myInfoLoader becoming profileUpdater in MyDetailsActivity.

This is a rename only. The type stays Handler and the initializer stays new AddressHandler(this). The initialization order does not change, so I just need to update the constructor argument and the Javadoc wording. The field is private, so no other class can refer to it by name. A compile is the main check. After that, deleting an address should still show the dialog and refresh the list.